Many screens in the app, including EventFragment, tell the data binding framework which variable holds the view model by returning a hardcoded 9. That number quietly breaks whenever generated binding IDs shift. Each screen should refer to the view model variable by its name instead.

Right now EventFragment's getVariableId returns the literal 9, and a comment says it is the data binding variable id of the view model. The same literal shows up in getBindingVariable and getVariableId across many activities and fragments. The trouble is that the databinding compiler assigns these IDs and orders them by variable name. If a layout gains or loses a variable anywhere in the module, 9 may stop meaning viewModel. The base classes would then bind the view model to the wrong slot, or to none, and nothing would warn us at compile time.

The generated BR class already exposes BR.viewModel. So the fix is to import com.selrovia.zhdd.BR and return that constant in every override. I'd rather do this than centralize a shared literal, because the constant tracks the generator automatically. One thing to check is that every layout affected really names its variable viewModel; otherwise BR.viewModel won't be generated or will point at something else. A test should confirm that each screen's returned ID equals BR.viewModel and that the view model is actually set on the binding.